Widget location log messages in the weather code still go through the old Logging holder, while the rest of the app is moving to a single logger. Route them to the shared logger so long messages are split into pieces rather than truncated, and so all weather logging follows one path.

When a widget location is refreshed, the code builds one of two messages: "Update Location on Widget" if the widget already exists, or "Add New Location on Widget" otherwise. Each includes the widget id and key, and each goes to Logging.logger at level 3 with tag "yl5". Nothing is logged when that logger is null. Across the weather code, other call sites are being moved off Logging.logger, Logging.printer and Logging.sink onto WeatherHelper2.logger through JsonTreeLogger.logChunked. If these two calls stay behind, they follow a different path from every other call site.

I'll keep the null guard as a safe-call with let, and keep level 3, tag "yl5" and both message texts unchanged. Only the logger source and the write call change. Other remaining Logging references still need a look. A test should confirm that no log call happens while WeatherHelper2.logger is null, that updateWidget still runs, and that the widget-count path for new widgets is untouched.